On the status and downloads screens, leaving and coming back while a folder scan is still running can leave the grid showing the wrong list. When an earlier scan finishes, the grid shows whatever the newer scan has collected so far, which is often an empty or half-built list, instead of the files the finished scan found. The grid should always show the complete list from the scan that just finished, however scans overlap. A test is also needed that reproduces this overlap on both the downloads tab and the WhatsApp tab.

In StatusGridFragment and StatusGalleryFragment, each scan task starts by assigning a new ArrayList to the fragment's shared statusList field on the background thread. It then adds files to that field and returns it. onPostExecute ignores its argument, and showStatuses or setupList read the field. A scan runs on every visit to the screen. So if I leave and return while one scan is still running, the second scan swaps the field for its own fresh list. When the first scan then finishes, the grid is built from the second scan's list, which may still be empty or only part filled. That list is also being filled on another thread while the adapter holds it.

I want each scan to fill a local list and have onPostExecute store the result in statusList on the main thread before it calls showStatuses or setupList. Then only the main thread writes the field, and a finished scan always shows exactly what it collected. The load methods already return their list, so casting the result back to ArrayList in onPostExecute holds. I could cancel the older task when a new one starts, or tag tasks and drop stale results. Both would add more machinery than needed. The real fault is the shared field being written off the main thread, and a local list fixes that directly. The comments in both fragments that say the field is read instead of the result need rewording to match.

The test has to produce a real overlap, and that needs a way to stop a scan partway. The scans date each file through DateUtils.getRelativeTimeSpanString. A Robolectric shadow of that method can block when the time passed in equals a chosen lastModified value. It releases an entered semaphore and then waits on a go semaphore. For that to work, the test keeps the ActivityController instead of calling get() right away, so it can pause and resume the activity. openDownloadsTab in this test and openWhatsAppTab in WhatsAppStatusTest both change to keep it.

The sequence runs as follows. Pause and resume, then wait up to 5 seconds for the first rescan to block on the held file. Pause and resume again so a second rescan starts. Let the first scan go, then wait until the second scan blocks on the same file. Next, idle the main looper so the first scan's onPostExecute runs, and read the grid's item count. That count should be 1, the first scan's full result, even though the second scan is stuck partway. With the old code the count would come from the second scan's list. I'll keep this in a static helper, shownWhileRescanning, so WhatsAppStatusTest can reuse it along with the shadow.

Edge cases matter for the cleanup. In a finally block I reset the held time to -1, release go so the second scan is not left blocked, and settle for a moment so it finishes before teardown. The semaphores are created fresh on each call, and the held time is volatile because the background thread reads it.

For the downloads case, I date the clip a minute before the photo so the two files never share a timestamp. That way only the clip's step blocks. In the WhatsApp case the test writes a single clip.mp4 into the statuses folder and expects 1 as well.